The Make_zor strategy visits its left and right sub-strategies in sequence, but the right one runs on whatever subject the left one leaves behind instead of the original. Both operands should be built from the same original subject, so the resulting disjunction is correct.

In Make_zor's visit method, _Lte.visit(i) runs first, and its result is read back from this.getEnvironment().getSubject() into new_Lte. Then _Rte.visit(i) runs right away. Because visiting a strategy can replace the environment's subject, _Rte begins from _Lte's output, not from the term Make_zor was given. The existing comment already says this: the subject is not reset between the two calls. As a result new_Rte is computed from the wrong input whenever _Lte rewrites the subject.

My fix is to save the subject before calling _Lte and to restore it with setSubject just before calling _Rte. I will rewrite the comment to describe the new behaviour. Capturing the subject in a local variable is the smallest change and keeps both visit calls where they are. What the environment holds after _Rte, and whatever happens after that, I leave as it is. A test should build a Make_zor whose left strategy changes the subject, and check that the right operand is computed from the original term.